The Wi-Fi connect screen is hard to follow because its methods use meaningless parameter names such as `i`, `j`, `s`, `flag` and `wificonnectactivity`. You have to trace every caller to learn that a number is an animation step, a request code or a disconnect action. One public static bridge, `runStepAlt`, doesn't say which private step it runs. The animation listener that calls it uses equally vague constructor names. I want these names to describe what the values are, including in the comments that mention them, and nothing the screen does should change.

The activity has static bridges so helper classes can reach its private steps. `finishFromActivity` calls `exitToMain`. `runStep` forwards two ints to `handleStepAction`. `runStepAlt` forwards two ints to `animateStep`. Inside the class, `animateStep(i, j)` does nothing unless `i` is between 1 and 4, `i <= j`, and `actionButton` is bound. Steps 1 and 3 fade the button out and steps 2 and 4 fade it in, each over 300 ms, and the listener is built with both numbers. Other methods are just as opaque. `handleStepAction` branches on its first int against `STEP_ONE`, `STEP_TWO` and `STEP_THREE`. `handleDisconnectResult` compares its int with `ACTION_RETRY` and `ACTION_RESET`. `onActivityResult` switches on an int that is really the request code. `fadeStatusText` takes a boolean that chooses fade in or fade out. `openUrl` takes a string that is the URL.

Nothing here is broken. The problem is that the names carry no meaning. The comments in `animateStep` even explain the guard as "i greater than j", which only makes sense once you already know what `i` and `j` are. `runStepAlt` suggests a variant of `runStep` when it actually runs `animateStep`.

I'll rename the parameters to match what the code does with them. In `animateStep` they become `step` and `lastStep`. In `handleStepAction` and `runStep` they become `step` and `code`. `onActivityResult` gets `requestCode` and `resultCode`, `handleDisconnectResult` gets `action`, `fadeStatusText` gets `fadeIn` and `text`, and `openUrl` gets `url`. `handleBack`'s `flag` becomes `shown`, because it records whether the confirm dialog went up. I'll rewrite the comments in `animateStep` so they use the new names, keeping the `animateStep(3, 4)` example. I'll rename `runStepAlt` to a name that says it runs the animate step, mirroring the private method it forwards to.

I considered dropping the bridges and making `animateStep` and `handleStepAction` visible to the listener classes directly. That changes visibility and touches every helper at once, which is more than a naming cleanup should do. Keeping the bridges and only giving them honest names keeps the change mechanical.

Renaming a public static method breaks any caller that still uses the old name. `StepAnimationListener` calls `runStepAlt(activity, nextStage, maxStage)` and has to switch to the new name. While I'm in that class, its constructor parameters `t` and `stepCount` should become `stage` and `maxStage` to match the fields they fill. Other callers of `runStepAlt` probably don't exist, but I'll search the project and let the compiler confirm. Renaming the `onActivityResult` parameters doesn't affect the override, because Java matches overrides by signature, not parameter names. `openUrl` reassigns its parameter. That still works after the rename because it reads the old value before overwriting it. I'll check that no local in any touched method already uses a name I'm introducing, such as `step` or `url`.

A test only needs to confirm that behaviour hasn't moved. `animateStep(3, 4)` should still fade the button out over 300 ms. A call with the step above the last step, a step outside 1 to 4, or no bound button should still do nothing. The listener should still advance through `runAnimateStep` with its next stage and the same maximum. `handleDisconnectResult` should still give the retrying state with `errorCode` set to -1 for `ACTION_RETRY`, and the idle state for `ACTION_RESET`. A clean compile of every class that referenced the old bridge name covers the rest.